The class that holds one engine "info" line is named and documented as if it held search limits. Its fields are called ply, time, name, timeLimit and ponder, but the parsers actually store seldepth, score, the principal variation and nodes per second in them, and use ponder for "score is in centipawns". Anyone reading the board or analysis display code is misled. The names and the class comment should describe what the fields really carry, with no change in behaviour.

Today SearchLimits has a value and a matching "Set" flag for each field except ponder. The UCI parsers in ChessBoardCanvas and AnalysisView call setPly for "seldepth" and setTimeLimit for "nps". They call setTime for a "score cp" or "score mate" value and set ponder to tell the two apart. The pv text probably goes through setName. The display code then reads time and ponder to format "+1.23" or "#5". So the names are wrong, while the data flow itself is fine. I'll rename each field, flag and setter after what it holds: selDepth, score, centipawns, pv and nps, with selDepthSet, scoreSet, pvSet and npsSet. I'll also reword the class comment and rename the unused constructor parameter to owner. depthSet and nodesSet already fit and stay as they are. I'm renaming rather than adding a new class because the one that exists already has exactly the right shape.

Every reader and writer has to follow the rename. That covers updateInfo and the info-line parser in ChessBoardCanvas, and formatInfo and the parser in AnalysisView. Binding.name holds the move text, so it gets the same treatment and becomes moveText. Any other users of these members still need a look. A small local rename in GamePhase is only cosmetic. A test should feed a line like "info depth 10 seldepth 14 score cp -35 nps 1000 pv e2e4" and check that the formatted depth ratio, score sign and decimals, mate display and nps text are unchanged.